ChapterDeleter is built on unclear single-letter interfaces and helpers, so nobody can tell what it returns or how it writes to the database. It should read as a plain RxJava step that clears the downloaded flag on the given chapters and returns an observable that saves them, in line with the mapper and saver steps beside it.

Today the class implements an unclear interface, i0.a0.n, through a method a(). It sets downloaded to false on every chapter, then calls updateChapters. It takes a field called a_4 from the result and passes it, with the put wrapped by several unclear static calls, into v.a0.z_2.a. I can't tell from the code what that chain produces. The only hints are the comment and an "asRxObservable()" string. ChapterItemMapper and ChapterSaver are moving to Func1 and Action1, so this step has to change with them, or the delete chain in the controller will no longer fit together.

My plan is to make it a Func1<Any, Observable<*>> with a call method. It will clear isDownloaded in memory first, so the write stores false. Then it asks the database for putChapters and returns the put's own asRxObservable(). That drops the unclear wrapper entirely. I still need to check two things: that isDownloaded is the same property as the old downloaded, and that putChapters takes the item list. A test should cover three cases. First, the flags are already false before anyone subscribes. Second, subscribing runs the write. Third, an empty list still completes cleanly, so ChapterSaver runs after it.